The "More" screen in the mine section no longer builds against the current activity base class and shared packages. Its title-bar and data-loading hooks no longer match what the base class offers, the share listener has moved, and the title bar's back button listener does not exist. It should compile again and behave as before: titled "更多", a back button that acts like system back, and a version check that refreshes the row.

Right now MineMoreActivity overrides setupTitleBar and onLoadData and imports OnShareListener from the biz.share package. Other activities such as TransactionRecordActivity, RiskEvalActivity and MainActivity override shouldShowTitleBar, so that is the hook I rename to. The title text, the left click and returning true all stay the same. OnShareListener now comes from common.share, while ShareOriginInfo stays in biz.share. The title bar passes a BackClickListener that is not defined anywhere I can rely on. I add it as a small static nested class that holds the activity and calls onBackPressed, the same shape as LeftClickListener in TransactionRecordActivity, rather than an anonymous class, so the screens stay consistent.

The version check used to hang off onLoadData, which I no longer override. I move it to onResume, calling super first. onResume runs after creation as well, so the first check still happens, but it now also runs every time the user comes back to the screen. The existing comment already says the check runs on each load and that its callback overwrites the text initViews set from the cached session state, so refreshing more often is fine. It does mean the check can be issued repeatedly, so the callback should tolerate arriving after the activity has gone. That still needs a look. A test should pin down that the title reads "更多", that tapping the left image triggers onBackPressed, and that resuming the activity calls checkVersionState.